The drift bottle view model uses terse, unclear names that make the code hard to read and review. The detail callback in fetchBottle is called `ck`. The media argument of publishBottle is `imgS`, though it can be a video path as well as an image path. A temporary list of overflow bottles is called `subList2`. The same `imgS` naming also shows up in the publish methods of other view models. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to the upload and caching logic are less error-prone.

Right now, when more than 6 bottles come back, the view model splits them. The first 6 go into `bottles.value` and the rest go into `cachedBottles` by way of a local named `subList2`. `fetchBottle` takes a lambda named `ck` and calls it with `dataBean.data` on success or with `null` on failure. `publishBottle(content, imgS)` checks whether `imgS` is non-empty and non-blank. If so, it uploads the file as a video when the path contains ".mp4" and as an image otherwise, and then builds an `UploadMediaBean` with type 2 or 1 using the same check. None of the names say what the value is. `imgS` is the worst case, because it reads as "images" while it actually carries one path that may be a video.

The fix is a pure rename. `subList2` becomes `extraBottles`, `ck` becomes `callback`, and `imgS` becomes `mediaPath`. I could also fold the two ".mp4" checks into one local boolean. That would be tidier, but it is a separate refactor, and I want this change to be trivially reviewable as behaviour-neutral. So I keep the expressions identical and only swap the identifier.

Renaming a Kotlin parameter is not entirely free. Any call site that passes `ck =` or `imgS =` as a named argument would stop compiling, so I need to check the callers of `fetchBottle` and `publishBottle` for named arguments. Positional calls are unaffected. For consistency I am doing the same rename elsewhere. In `WInvitationMeetViewModel.publishInvitation` and `TravelChangeViewModel.publishChange`, the list parameter `imgS` becomes `mediaPaths`, and the TravelChange comment that mentions the ordering of `imgS` gets updated to match, so a grep for the old name does not turn up stale references. The callers of those two methods need the same named-argument check.

For edge cases, nothing should move. The empty-or-blank guard, the `!!` on the upload data, the early return on a failed upload, and the type 1/2 mapping all stay byte-for-byte the same apart from the name. A test really only needs to confirm that the build compiles and that publishing with an ".mp4" path still produces a type 2 media entry while an image path produces type 1. Fetching more than 6 bottles should still show 6 and cache the remainder.